The my-feed screen needs to keep up with two shared API cleanups: the empty-view builder's misspelled custom-button method is being corrected, and the follow listener type is changing shape. The fragment should build and behave exactly as before: same empty state, same refresh behaviour.

MyFeedFragment builds its empty state through `emptyViewDataBuilder` and calls the misspelled `addCustomButtom`. Once the builder method is spelled correctly, that call no longer resolves. So I switch to `addCustomButton` with the same string resource, and the button order stays the same. The follows request passes an anonymous `VolleyResponseListener<FollowsModel>` written as if it were an interface. With the listener now an abstract class, the object expression must call its constructor. The sibling onboarding fragment's listener already has the same `()` fix, and other implementers of the listener probably need it too and still need a look.

Nothing about the logic should move. `setRefreshing(true)` still keeps the spinner up, and `onError` still turns it off. A check should confirm that the empty feed still shows the manage button and the search and featured buttons. It should also confirm that a failed follows request clears the refreshing indicator.